The restart lambdas in MoveFolderContentLambda cast one of their captured arguments to an opaque type, u0.o2_2, before passing it to screens like SignUpScreen, CreateConsumableScreen, CreateKitScreen, CreateNewMaterialScreen, PickListScreen and PickListDetailsScreen. Nobody reading this dispatch can tell what that argument is. It is the scaffold state each screen uses to show snackbars, and the casts should say so by naming the real Compose type. This lets readers and the compiler see what the screens receive, and it keeps these call sites consistent with the other lambda classes being cleaned up in the same way.

In its restart dispatch, MoveFolderContentLambda switches on an integer and re-invokes one composable per case, casting first, second and third to the parameter types each screen expects. For cases 20, 21, 22, 26 and 27, second is cast to u0.o2_2. For case 24, first is cast to it, because CreateNewMaterialScreen takes that argument first. The name tells a reader nothing. Other classes in this cleanup, StockScreenLambda and LazyColumnContent, already treat the same slot as a scaffold state; in LazyColumnContent it is even commented as the snackbar state passed to rows. So u0.o2_2 is androidx.compose.material.ScaffoldState, and these casts should name it.

I plan to import ScaffoldState and replace each u0.o2_2 cast with it, keeping the slot and position unchanged. Case 24 needs care: the ScaffoldState cast belongs on first, not second. The alternative of making the fields typed or generic would mean reworking the shared constructor that every kind goes through, and that is out of scope. The casts are the only place the types appear, so renaming them is enough. I am leaving S3.t_2, PickListViewModel and the other casts alone for now, since this pass is only about the scaffold state.

Each cast only holds if the target screen's parameter really is typed as ScaffoldState. If a screen still declares u0.o2_2 and that is not the same type, this file stops compiling. So the screen signatures for SignUpScreen, CreateConsumableScreen, CreateKitScreen, CreateNewMaterialScreen, PickListScreen and PickListDetailsScreen need checking. They probably change alongside this file, or u0.o2_2 is already an alias of the Compose class. Any constructors that build MoveFolderContentLambda with a scaffold state should also be checked so the declared types line up.

Runtime behaviour should not change, because the cast targets the same object. A useful test recomposes each affected screen through its restart lambda, checks that no ClassCastException is thrown, and checks that a snackbar shown through the passed state appears. Case 24 matters most here, to confirm that first is the scaffold state there while S3.t_2 sits in second.